The route planner's sub-state code still depends on unclearly named collection helpers (for example `f.h.c.b.r`) instead of the standard Guava collection types used elsewhere. It should move to Guava so the code is readable, consistent and easier to maintain, with no change in behaviour.

Right now `SubState.getActiveTransportModes()` returns the opaque `r<TransportMode>` type and passes through whatever `TransportModeUtils.getActiveTransportModes()` gives back. The caller that builds routing options stores it in a local of that same type. I want the public signature to be Guava's `ImmutableList<TransportMode>`. I'm not sure the utility already returns that type, so I wrap its result in `ImmutableList.copyOf`. That works for any collection and costs almost nothing if the input is already immutable. The method stays final and `@NonNull`.

I also need to update every caller and override site that referenced `r`. Sibling classes such as `RouteTabsState` move their filtering to `Collections2.filter` with `Predicates.not(Predicates.in(...))` over a `HashSet`, and to `FluentIterable`. One edge case is that `copyOf` rejects null elements. The utility probably never returns nulls, but I should check. A test should confirm the returned list matches the utility's active modes, in the same order, and that it cannot be modified.